The image loader for content such as gifts, expressions and thumbnails is called GlideImageLoader2. It sits next to GlideImageLoader, and the name says nothing about what it is for. Callers cannot tell which loader to use. Give it a name that describes its role, and update every place that uses it.

GlideImageLoader2 is a subclass of BaseImageLoader. It has one method per content kind: loadGiftImage, loadInputBackground, loadThumbnail, loadGiftFile and loadAsset. Views get an instance from forView, and create(Context) gives one with no view. The "2" suffix suggests a newer copy of GlideImageLoader rather than a separate job, and that confuses anyone choosing between the two. Merging the two classes would be a much larger change. Renaming the class to ContentImageLoader fixes the naming problem and leaves behaviour alone. Its constructors and static factories take the same new name.

In this welcome-jot view, only the import and the loadGiftImage call on jot.assetName change. The empty-assetName path still only logs an error and leaves the image view as it is. The same swap is needed in the other jot view, ExpressionCellView, both ImageHeartLayout classes, ChatBarFragment, and GlideImageLoader's two community-cover fallbacks and its Javadoc. I still need to search the rest of the project for remaining references. A compile is the main check. No behaviour test should need changes.